The look-up comparators written in Java read aDesc and eDesc on BaseLookup as plain fields, but Kotlin keeps those private behind accessors, so the comparators cannot reach them. They need direct field access, while every other Java caller still works through getADesc, setADesc, getEDesc and setEDesc.

BaseLookup is a Serializable data class whose five Gson-mapped properties (aDesc, aValue, eDesc, eValue, code) compile to private fields with generated getters and setters. The comparators read aDesc and eDesc as fields, which a private field does not allow. Marking only those two @JvmField makes their fields public and leaves aValue, eValue and code as they are. This fits the rest of the work, where fragments and view models expose @JvmField members for Java listeners.

@JvmField also stops Kotlin from generating the accessors, which would break Java code that calls getADesc or setEDesc. So I write the four accessor methods by hand, each simply reading or assigning the field. Since no generated accessor exists, the names should not clash with anything. Kotlin callers keep using the property syntax. toString still trims eDesc and localizes it with aDesc, and the data-class methods still cover both values.

A test should check three things:
- A Java comparator sorts by reading the fields directly.
- A setter followed by a getter returns the same value.
- toString gives the same text as before, including "" when eDesc is null.